The class that builds our service URLs is called Config2. The name says nothing about its job and reads like a leftover duplicate of some other config. It should carry a descriptive name, so that readers of the API classes know what they are calling.

Config2 builds URLs of the form base/{service}/android/{path} on the current API host. LectureApi uses its buildUrl in the check-content request and in the teacherCurrentUrl and lecturesUrl helpers. Other API classes use the same buildUrl, along with buildDefaultUrl and getBaseUrl. The class also keeps an https flag and an isDebugMode method, so the "Config" part of the name hints at more than it mostly does. Its doc comment already calls it a URL builder. I'm renaming it ServiceUrls rather than leaving the class alone and adding a type alias or a deprecated subclass. Java has no aliases, and a thin Config2 subclass would only keep the vague name alive.

The rename is purely mechanical. Every call keeps its service name, path and id arguments unchanged, so each built URL should come out exactly as before. That includes the internal helpers url, serviceUrl and serviceHostUrl, which call buildUrl on the class itself. The class has to move to a file with the new name, and every remaining reference has to be updated. That means the API classes and also ApiConfig, and probably other callers that still need a search. A compile of the whole project catches any reference I miss. A small test that compares buildUrl output for a sample service and path against the expected string would pin down that behaviour stays the same.